Closing the pairing flow right after the Wi-Fi step appears can crash the app. That step reads the current network name and saved password half a second after showing, and the read still fires once the page is gone. Leaving the step at any moment should be harmless.

Right now getWifiInfo in BindStep3Fragment posts a 500 ms delayed runnable on a fresh main-looper Handler. That runnable reads the saved SSID and password and calls WiFiUtil.getCurrentSSID(getContext()). Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. If the user closes pairing inside that window, the runnable runs against a detached fragment with no context. I could guard the runnable with an isAdded or null-context check. But cancelling is cleaner, because once the page is gone the read has no purpose. So I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing receiver cleanup.

The test goes through the ApBindActivity flow for the A8 Air Purifier. It waits for the steps and confirms twice to land on the Wi-Fi step. Then it pauses, stops and destroys the activity straight away, idles past the 500 ms mark, and asserts the activity is destroyed and nothing threw.